The OCR scan screen signs its requests as "user/tenant:password". The platform account lives under the metalsarta tenant, so these calls are probably rejected or land in the wrong tenant. The scan upload should authenticate as "user/metalsarta:password", matching the rest of the app.

In OcrScanActivity, getHeaders builds the Basic credential by joining ap.getUser(), the literal "/tenant:" and ap.getPass(). It encodes that with Base64.NO_WRAP and sets it next to the JSON Content-Type. The tenant segment is a placeholder, not our real tenant. BeaconScanningService and AmtechAuthInterceptor have the same problem with "exampletenant", and they move to "metalsarta" together with this screen. LoginActivity and AssetActivity are new and use metalsarta from the start.

I replace the literal and update the comment, and in AmtechAuthInterceptor I also replace HttpBasicAuthentication with setBasicAuth. The concatenation, the NO_WRAP flag and the other headers stay as they are, so the change remains small. A shared helper would remove the repeated string from every caller. That would mean touching each caller, so I leave it for later; in the meantime I still need to search for any remaining "tenant" strings. A test should capture the Authorization header and check that it decodes to "user/metalsarta:pass" with no line break.